Some code in the project uses single-letter local names, such as the `a` for the styled attributes in StateProgressBar's init and similar names in the editor tests. They make the code harder to read and search. Give these locals descriptive names, with no change in behaviour.

In StateProgressBar.init, when attrs is non-null, the view reads its styled attributes into a local called `a`. It takes spb_currentStateNumber from it, falls back to the current currentStateNumber, and then recycles it. Nothing is wrong with the logic. The only problem is that `a` says nothing about what it holds, and it is the same name the editor test uses for an activity. I'll rename it to `typedArray` and keep the obtainStyledAttributes call, the getInt with its default, and the recycle exactly as they are. I won't restructure anything, for example with try/finally around recycle, because this is a readability pass and must not change behaviour.

The rename belongs with the matching cleanup in EditVideosActivityTest, where `f`, `o` and `a` become `typesBySubscriber`, `subscriber` and `editor`. No new test is needed. The existing preview test still has to show that tapping state n sets getCurrentStateNumber to n.